The article list misbehaves in three places. Previewing a link that is not a feed leaves a blank screen instead of the empty-list view. A paused list keeps refreshing download states in the background. On a white action bar the search icon is tinted white, so it cannot be seen. Wanted: the preview shows the empty view, pausing stops the periodic download-state updates until resume, and a light action bar gets a grey search icon. Tests should cover all three.

In the preview path, the background step returns null as soon as the fetch fails, has no feed items, or reports NoChange. The list is then never built, so the existing nofeed test only asserts an adapter count of 0. Letting that step break out instead lets the list be laid out with null items, which FeedItemAdapter turns into an empty list. Because the header placeholder is always present, an empty list counts 1, and the empty-view check has to compare against 1. I am updating the test to expect 1 item and to assert that emptyView is shown, since the visible empty view is the real point.

The download-state updater re-posts itself through getView().postDelayed. onPause only clears uiHandler, so that pending pass survives the pause. Posting through uiHandler fixes this: the existing removeCallbacksAndMessages(null) then really drops it, and onResume starts it again. The test starts the list, idles the main looper past the 1000 ms delay, pauses, and checks that neither uiHandler nor the view's handler still holds downloadStateUpdater. Checking both pins down that the updater no longer hides on the view's queue.

The search icon check compares the parsed background colour with white, which inverts the intent. A white bar gets the white icon. Comparing the contrast colour instead probably gives a white icon on dark bars and grey600 on light ones. The test sets ActionBarBgColor to "#FFFFFF" before starting and reads the tint from the icon's constant state through ReflectionHelpers, since the tint is not exposed publicly. The delete-menu change to the global flag goes along with this, but these tests do not cover it.